The singleton setters pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl, and the comments explain it as "Kind 1". The number gives no hint of its meaning. Readers must look it up in XMLBeans. Replace it with the library's named singleton-kind value everywhere, and update the comments to match.

In this class, setEarlyTerminationFee and setDuration call generatedSetterHelperImpl with the QName, index 0, and a cast literal (short) 1. The javadoc explains that "kind 1" is single-element mode: the value goes into the first matching element, and that element is added if none exists. The same literal and the same kind of comment are repeated across many entity and document impls. Nothing but those comments ties the number to its meaning. XMLBeans exposes this as XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so I use that constant and refer to it by name in the comments.

The call resolves to the same value, so behavior should stay the same. I could add a local constant per class, but pointing at the library's own name avoids duplicating the library's meaning. I use the fully qualified name so no imports change. Other files carry the same pattern and need the same edit. A test only needs to confirm that setting twice still replaces the single element rather than appending.